In BabyTimeActivity, three injected fields have names that don't match their types. The PopupManager is called pageTracker, the RecordUploader2 is called networkStateMonitor, and the FaceRemindHelper is called pushManager. Anyone reading calls like pageTracker.registerDownloadReceiver or pushManager.loadFaces gets the wrong idea of what the object is. The generated members injector has the same trouble with its provider names, to the point that it needs a comment mapping providers to fields. The fields and providers should be named after what they hold, so the code reads correctly. Runtime behaviour must not change.

The activity has three @Inject fields whose names point somewhere else. pageTracker is a PopupManager. It loads the popup in onCreate and registers and unregisters the download receiver in onResume and onPause. networkStateMonitor is a RecordUploader2. On the network-info-change message it gets refreshNetworkState and startUploadTask. pushManager is a FaceRemindHelper. It gets setRemindListener(this) and loadFaces in the face-reminder path, and setRemindListener(null) on teardown. None of these is a page tracker, a network monitor or a push manager. The names mislead whoever reads the code, and nothing else is wrong.

I'll name each field after its type: popupManager, recordUploader and faceRemindHelper. appExecutors and faceDetectManager already match their types, so they stay as they are. I could add comments at the declarations to explain the odd names, but that keeps the confusion and asks every reader to keep a mapping in mind. The injector's own comment mapping providers to fields shows how badly that works. A plain rename makes every call site read correctly.

The members injector has to change with the activity. Its providers have unrelated names: userProvider fills pageTracker, pushProvider fills appExecutors, cityProvider fills pushManager, photoProvider fills faceDetectManager, and serviceProvider and settingsProvider cover the RecordRepository and RecordUploader2. I'll rename these after their fields or roles: popupManagerProvider, appExecutorsProvider, faceRemindHelperProvider, faceDetectManagerProvider, dataManagerProvider and uploadManagerProvider. Once the names say it, the mapping comment has no job and can go. The class comment says one provider serves two fields, and its name must now read uploadManagerProvider. The constructor parameters and null asserts change in step. The order stays the same, so anything calling the constructor by position still works. The injectMembers body writes directly to the activity's fields, so those assignments probably need the new field names as well, and I need to check them. I also need to search the project for any other code that reads these fields by their old names, such as subclasses or test doubles.

This is a pure rename, so the rule is that behaviour doesn't change. Every call keeps its receiver object and its arguments, and the register/unregister pairing across onResume and onPause is untouched. A test should show that, after injection, the activity's popupManager, recordUploader and faceRemindHelper hold the instances their providers supply. It should also show that the RecordUploader2 provider fills both of the fields it serves. Compiling the project catches any reference still using an old name.